Three problems in NetworkUtil need fixing. BitmapRequest accepts a maximum width, a maximum height and a Bitmap.Config, but it ignores all three. Large images come back at full size in whatever config the decoder picks, which wastes memory.

getHttpHeaderLastModified switches off redirect following for every HttpURLConnection in the process, not just its own connection.

getHttpHeaderValue crashes when it gets a 301 or 302 response that lacks the requested header. It should return null instead.

Fix all three and cover each one in the tests.

Today, both BitmapRequest constructors take maxWidth, maxHeight and config but never store them. The decode cannot honour them. In getHttpHeaderLastModified, the code calls the static HttpURLConnection.setFollowRedirects(false) before it opens the connection. That flips a process-wide default and never restores it, so unrelated code loses redirect following as a side effect. In getHttpHeaderValue, a 301 or 302 response leads straight to getFirstHeader(headerName).getValue(). That call happens outside the try/catch, so a missing header throws a NullPointerException. Two smaller issues also need attention: the HttpClient's connection manager is never shut down, and the HttpURLConnection is never disconnected.

For redirects, the code itself points to the right tool: setInstanceFollowRedirects(false) on the single connection. The redirect case still reads the URL it was given, and the global default stays at true. I'll disconnect after reading getLastModified. A HEAD response has no body, so I can shut the client's connection manager down once the call returns. The missing-header fix is a null check on the Header object. For BitmapRequest, I'll store the three values in fields and use them in the decode step. That step already serialises on LOCK.

The tests need to pin down specific behaviour. First, a 400×200 PNG requested with 120×120 limits and RGB_565 should come back at 100×50 in RGB_565. That exact size probably comes from reducing by a power-of-two factor: a factor of 2 gives 200×100, which still exceeds the 120 limit, and a factor of 4 fits. Fitting exactly would give 120×60 instead. Second, after the last-modified checks, HttpURLConnection.getFollowRedirects() must still be true. Third, a bare 301 response with no Location header must make getHttpHeaderValue return null rather than throw.